Detail screens handle optional text fields inconsistently. The attendee screen trims whitespace and can reveal a field that was hidden, for example when the bio arrives later from the server. The shared helper used by the other detail screens shows untrimmed text and never makes a hidden view visible again. All detail screens should trim optional text, hide empty fields, and show fields again once text arrives.

In the attendee detail screen, a private setOptionalText hides a TextView when the text is null or blank. Otherwise it sets the trimmed text and makes the view visible. The role, company and bio go through it, and so does the bio from the follow-up attendee request. The bio needs this because it starts hidden when the list record has none, and must reappear when the attendee's own record brings it. BaseDetailActivity already has a protected showText that looks almost the same. But it sets the raw, untrimmed text and only ever sets GONE, never VISIBLE. Any screen relying on it shows stray whitespace, and a view it hid once stays hidden for good.

I'm folding the trim and the VISIBLE call into showText and deleting the private copy. A second helper that differs only in small details invites this same drift again. The attendee screen then calls showText for role, company and both bio paths. showText gates on hasText, not on the old trim-equals-empty check, so I need to confirm hasText treats whitespace-only strings as empty. Otherwise a blank bio would show as an empty visible view. Other subclasses that call showText will start getting trimmed text and restored visibility. I should look over them, but that change looks intended. A test should cover three cases: padded text is shown trimmed, blank or null text hides the view, and a view hidden first becomes visible after a later call with real text.